The onscreen keyboard keeps whatever layout was last chosen, even when the selected track changes. Selecting a drum track with pads should switch the keyboard to the drum layout. Selecting an ordinary instrument track afterwards should bring back the isomorphic-fourth layout. This way players get pads for drums and notes for instruments without toggling the layout by hand.

The keyboard settings get their layout from getLayoutSetting(), and right now nothing ties it to the document's track selection. I want OnscreenKeyboardSettings, once created against a DocumentView, to listen to the document's UI-state track selection. When the selected track is an InstrumentTrack whose getDrumPadCount() is above zero, it should switch to KeyboardLayout.DRUM. When the selected track has no pads, it should go back to KeyboardLayout.ISO_FOURTH. The pad count can probably change while the track stays selected, so the settings should also hook addDrumPadsListener on the selected track and drop that listener with removeDrumPadsListener when the selection moves. Otherwise listeners leak onto old tracks. Tracks that are not instruments, and an empty selection, still need a decision. I would probably leave the layout alone in those cases rather than force one.

The test should pin down both directions. I build two minimal tracks, a TrackModel subclass implementing InstrumentTrack, one with 16 pads and one with 0. I add both to the root group and select each in turn. Selecting the first must give DRUM, and selecting the second must give ISO_FOURTH. That shows the keyboard follows into the drum layout and back out.